Requesting a verification code on the login screen gives poor feedback. No progress shows while the request runs. A success lands on the plain login view instead of the code-entry view. A failure with no server message silently resets the login instead of saying the code request timed out.

Right now `action` hides the keyboard through the static `LoginActivity.hideKeyboard(activity)`, stores the accounts on the activity and starts the request, with nothing shown while it is pending. In `actionBack`, success needs code 0 and non-null data, and it shows the login view from `getLoginView`. A non-empty message goes through `showMessage`, and anything else calls `resetLogin`. The success view and the fallback don't match what the user just asked for.

I'll call the activity's own `hideKeyboard()` and show progress before the request. Success will set the verify view, a message becomes a toast, and the no-message case shows the verify-code-timeout toast. The other login actions and the handler are moving to the same descriptively named `LoginActivity` helpers, so I'll use those rather than keep the old names here. Those helpers are probably shared, so the toast helpers need to agree on the toast utility.

I still need to check whether progress is dismissed once the request returns. `LoginActivity` has `dismissProgress`, but this class doesn't call it.

Tests should cover these cases:
- A null result gives the timeout toast.
- Code 0 with null data is not treated as success.
- An empty message string falls through to the timeout toast rather than an empty toast.